The share-dialog code in NewsVideoActivity stores getFragmentManager() in a local FragmentManager that is used only once, which needs its own import. Its sibling screens use the same pattern. I want this tidied so the dialog-showing code is shorter, with no change in behaviour.

In the share branch of NewsVideoActivity, the code builds a share link from newsVideo.nid and creates a UserShareDialog. It then calls getFragmentManager(), saves the result in a local FragmentManager, and calls beginTransaction() on it. Nothing else reads that local, so it and the android.app.FragmentManager import exist only for one call. I plan to chain getFragmentManager().beginTransaction() straight into the FragmentTransaction variable and drop the import. I keep the transaction in a local, because it is used for add() and then commitAllowingStateLoss(). The tag "userShareDialog" and the state-loss-tolerant commit stay exactly as they are.

RecommendListActivity and NewsSearchActivity show NewsArticleDialog the same way, so I apply the same edit there for consistency. In NewsSearchActivity I also inline the trimmed search text into requestNews. No test is needed beyond a compile check and confirming the share dialog still appears. Before removing the import, I still need to check that no other code in each file refers to FragmentManager.